The bridge test builds a plain BridgeWebView on a stock Android Application, but that is not the web view the app actually uses. The app's pages run in its own web view, which sits on the app's real Application. Because of this, the test can pass while the bridge the user actually gets is broken. The test should drive the bridge through the app's real web view under the app's own Application, with the same page-side round trips and answers, so it exercises what ships.

Right now the test creates a BridgeWebView inside a Robolectric Activity. It pins the Application to android.app.Application through @Config, reads what is run in the page from the ShadowWebView of the system web view that X5 wraps, and fires onPageFinished on the installed client. That checks the bridge class in isolation. The app's screens use BaseWebView, which probably adds its own clients and setup on top, and that wrapper is the thing that needs coverage.

I'll swap the field and both constructions over to BaseWebView. That covers the one in setUp and the fresh one in appCallWaitsForPageAndGetsThePageHandlersAnswer. I'll also drop the @Config override so Robolectric uses the app's own Application from the manifest. I expect BaseWebView needs that Application to initialise properly, which is why the stock one no longer fits. The alternative is to keep BridgeWebView and copy BaseWebView's setup into the test, but that would drift from the real code, so it's worse.

The test relies on BaseWebView still exposing getView, getWebViewClient and callHandler with the same semantics. I still need to confirm that the client it installs lets the bridge's URL scheme through, and doesn't swallow it. The test should still pin down a few things: a call made before the page finishes loading waits and then gets the page handler's answer, and the handler round trips work through BaseWebView's own client. The class comment should now say the test goes through BaseWebView on the app's App.